The PIN-creation state observer for the unblock flow refers to its "no result" return value and its property-reference arrays through types with unclear names, p5.r_2 and G5.h_2. That makes the code hard to read and review, and it does not match the neighbouring PIN and activation classes, which are moving to the standard Kotlin types for the same purposes. The observer should express both in the standard Kotlin vocabulary, so it is consistent with those classes. Its behaviour must stay exactly the same: the same dispatches, mode changes, input resets and return value to callers.

Today `PinCreateStateObserver.n` starts by taking `r_2.a` as its `unit` value and returns it from the branches. In several branches it also copies `UnblockCreatePinFragment.bindingProperties` into a local `G5.h_2[]` that is never used afterwards. These are the error variant, which dispatches `SetupPinStep.INSTANCE`, the branches that call `setMode` with `ENTER_NEW_PIN` or `CONFIRM_NEW_PIN`, and the `Pin.INVALID` check that resets `pinInput`. Going by how they are used, `r_2` is probably the Unit singleton and `h_2` a property-reference type. The names say nothing about that, and that is the only real problem here.

I will import `kotlin.Unit`, use `Unit.INSTANCE` as the return value, and retype the locals as `kotlin.reflect.KProperty[]`. This matches what the other PIN classes are getting: `FragmentPinCallback`, `PinEnterCallback`, `UnblockCodeClickListener` and `PinStateObserver`. I could also delete the dead `kPropertyArr*` locals, since nothing reads them. I am keeping them and only retyping them, so the edit is mechanical, easy to compare branch by branch, and consistent with the sibling files. The `p5.c_2` import has nothing to do with this and stays as it is.

Two things need checking before I rely on the change. First, `bindingProperties` on `UnblockCreatePinFragment` has to be declared as a `KProperty` array, or as something assignable to one, or the new locals will not compile. That field probably changes in one of the files not shown. Second, the return value must still be the same object callers expect. If any caller compares identity against `r_2.a`, it has to be confirmed that it is `Unit.INSTANCE`, or that caller has to move too. I also need to search for remaining uses of `r_2` and `G5.h_2` so the codebase does not end up with both spellings.

A test should establish that the observer returns `Unit.INSTANCE` for every variant. It should also check that the error variant still dispatches `SetupPinStep.INSTANCE`. Finally, it should confirm that a `Pin.INVALID` confirmation still resets the PIN input and that the mode switches to `ENTER_NEW_PIN` and `CONFIRM_NEW_PIN` happen under the same conditions as before.